The edit-activity screen has a static factory that returns an intent builder, but the builder type it returns does not exist yet, so callers such as the activity detail page cannot open the editor pre-filled with title, id, time range, address, content and images. I want that launch path to work so an existing activity can be edited with its current data carried over.

`EditActiveActivity_` already returns `new EditActiveActivityBuilder(context)`, but no such class is defined, so this launch path is broken. I'll add it as a nested class extending `ActivityIntentBuilder`, the same shape the sibling screens use. Each setter other than `time()` writes one extra: title goes to "transTitle", activityId to "activityId", address to "address", content to "transContent", and the image list to "transImagePathList" as a string array list. These keys probably match what the activity reads on start, and I still need to check that. `startForResult` calls `startActivityForResult` when the context is an Activity, and otherwise falls back to a plain `startActivity`.

The detail page shows time as one "start 至 end" string, while the editor wants separate start and end dates. So `time()` splits on " 至 " and stores the first part as "transStart" and the last part as "transEnd". If the separator is missing, both extras get the whole string, which is a reasonable fallback. A null time would throw, so I need to look at whether callers can pass one. Tests should cover the split for both forms, every key name, and the non-Activity fallback in `startForResult`.